The push manager screen's binding base class is named ImageGridBinding2, which says nothing about which screen it serves. The binding types should carry names that match their layouts. That way readers can tell which screen a binding belongs to, and the push settings activity stays consistent with that naming.

PushManagerActivity extends BaseVMActivity with SettingsPresenter and ImageGridBinding2 as type arguments. ImageGridBinding2 is an abstract ViewDataBinding that holds eleven view references, among them a TitleBar and a plain View. The name suggests a generic image grid, not the push manager screen. A batch of binding classes is being renamed after their layouts: this base becomes ActivityPushManagerBinding, and the share and popup bindings get similar names. This activity therefore has to follow, with a new import and a new type argument. I prefer keeping the same abstract class under a clearer name over adding an alias or subclass, because an alias would leave the confusing name in place.

Nothing about the fields or the constructor argument order changes, so view lookups should behave the same. GrantSettingsBinding already extends the renamed base. Other references to the old name probably exist and still need a search. A test that builds the project and inflates the push manager screen should confirm that it still compiles and binds its views.